Any player can currently use /difficulty (and its /diff alias) to change the world's difficulty, even without operator rights. The plugin should act only for operators. For everyone else, the server's normal command should handle it and refuse with its usual permission message.

Right now WorldDifficultyListener.handleDifficultyChange takes over every difficulty command it sees. It checks for a null sender, missing arguments or an unknown level, then prints usage or applies the level and cancels the event. It never checks who sent it, so a non-op player's "/difficulty hard" goes through. Rather than printing a custom refusal, I return false early when the sender is non-null and not an op, and I leave the event uncancelled. The server's own command then runs and rejects it with its standard "You do not have permission to use this command." message. That keeps the wording and behaviour the same as vanilla. A null sender still goes to the existing usage path, and console input is probably treated as op, but I need to check that.

The existing DifficultyTest case runs "/diff 0" as Alice without making her op, so under the new check it would fail. The test has to op Alice first. I'll also add Bob, a non-op, running "/difficulty hard". It should pin down three things: Bob gets the permission message, Alice's peaceful setting applies, and the world still reports difficulty=PEACEFUL afterwards.